The ad screen reads its rotation interval and its video, picture and audio switches through accessors whose names differ from those used elsewhere for the same ad settings, for example in the presentation service and the main display. These screens should all read one shared set of ad settings, so that a single change in settings reaches every ad display the same way.

Right now ActivityHysAD picks switchInterval in loadConfig, and pictureDuration in its static block, from getAdSwitchInterval. It reads its three media flags from isAdVideoEnabled, isAdPictureEnabled and isAdAudioEnabled. PresentationService and ActivityDisplayMain reach what is probably the same refresh index through getSlideDuration and getAdInterval, and the same flags through isUseVideo and similar. The AppSettings class is being rebuilt with one key per setting. So I point this activity at the shared accessors: getAdRefreshTime for the index, and getUseAdVideo, getUseAdPicture and getUseAdVoice for the flags. Then it reads the same values as the service. I am not adding an alias layer, because that would keep several names for one setting.

I keep the order as it is: the flags are read before loadConfig, because the scans check them. The static block still runs once per class load, so pictureDuration does not follow later changes to the setting. parseInt still throws on a non-numeric value. The callers in the other files that still use old names need a look too. A test should check that one stored refresh index drives both switchInterval here and slideDuration in the service, and that the three flags match between the two.